The report period-to-point-count mapping in ReportDataUtil hardcodes 9, 13, 11, 15 and 31 as bare numbers. Nothing says what they mean, and they can drift from the point counts other report code uses. The counts should come from one shared, named definition so the periods stay consistent.

The method parses `period` into a byte and switches on values 1 through 5. It returns 9, 13, 11, 15 or 31 points, and 0 for anything else. The numbers carry no meaning on their own. Judging by how reports are usually grouped, the periods are probably 24 hours, 48 hours, 5 days, 7 days and 30 days. I'd rather point at named values in ReportsConstants than leave literals a reader has to decode. If those constants don't exist yet, I need to add them there with exactly the current values.

I'm keeping the switch and its default of 0. I'm not turning it into a lookup table, because this task is only about naming the numbers. Each constant must equal the literal it replaces, or chart point counts change silently. A test should check that periods 1 through 5 still return 9, 13, 11, 15 and 31, and that any other byte still returns 0. Other places with the same literals probably deserve a look as well.